Several screen test classes each carry their own identical copy of the code that starts an activity through Robolectric, records it, and pauses, stops and destroys it after each test. Some also repeat a small number-to-string helper. These copies should be shared by all screen tests through the common test base. Then every test ends its screens the same way, and new tests do not have to paste the code again.

Today TaskReleaseOfferTest keeps a private list of ActivityController objects. It has a private start(Class, Intent) that builds the activity, calls setup(), records it and returns it. An @After method named end() walks the list and calls pause().stop().destroy() on each one. ContractTalkFaqiTest, MarketScreensTest, TaskScreensTest and PmTemplateTest hold the same block, and several of them also have the same str helper. TaskScreensTest notes that ending screens keeps one test's EventBus events from reaching another test's screens, so this teardown matters and should not drift between copies.

All these classes already extend AppTestBase, so that is the place for the shared code. I move the list there as a private field, and start and the @After teardown as protected or public members, plus str for the classes that use it. In this class I delete the field, start, end(), and the imports that are no longer used: After, ActivityController, ArrayList and List. I keep Robolectric, since other code here probably still needs it. The teardown method in the base gets a distinct name, because JUnit would not run a superclass @After that a subclass method with the same name shadows. Tests should still close every started screen once each test finishes.